In MainActivityTest, the test interstitialShowsOnlyWhileTheScreenIsVisible keeps a local variable for the stopped activity that is used only once, and it needs an extra import for that. The test should read as one fluent lifecycle chain with nothing unused left behind, and it should check exactly the same things as before.

Right now the test builds a MainActivity through Robolectric, creates and starts it, and stores the result in an ActivityController<MainActivity> named stopped. The only use of that local is calling stop() on it on the next statement. It is then never read again: after that the test idles the main looper and asserts that "interstitial show" was logged once under "Ads" and "activityStop MainActivity" once under "Analytics". So the variable, and the import of ActivityController that only it needs, add noise without adding meaning.

I'll fold stop() into the same create().start() chain and drop the ActivityController import. The lifecycle order, the looper idle and the assertions stay as they are, so the test still checks that stopping the screen does not trigger another interstitial and that the stop is reported to analytics. Before dropping the import I still need to confirm that nothing else in the file refers to ActivityController.